The virtual call flow loads and caches the do-not-disturb start time itself, which duplicates logic that belongs with the app's data manager. It also still uses the old call-history and session-info names, while related APIs have moved to new names in the same cleanup. The virtual call path should get the start time from one shared place, so that caching and loading stay consistent, and it should compile against the updated names.

Today VirtualCallContinuation reads AppDataManager.instance.notDisturbStartTime. When that is null, it switches to AppDispatchers.diskDispatcher, runs NotDisturbConfigLoader(currUser.id), writes the result back into the cache, and falls back to 0L when the loader returns nothing. Every other caller that needs this value would have to repeat that sequence. I want a single AppDataManager method that takes the user id. It probably keeps the same order: use the cache first, otherwise load from disk and cache the result. A null result from the loader should still count as 0, so the dndPeriod check (seconds added to a millisecond start) behaves as it did before. I'm not inlining a helper here because the cache already lives on AppDataManager. Once this lands, the NotDisturbConfigLoader import is no longer needed in this file.

The same cleanup renames CallHistoryRecorder.add to record and SessionInfoParcel.anchorInfo to accountInfo. Other call sites of those names need a look. A test should cover three cases: a cached start time skips the loader, a cache miss loads and stores the value, and a missing config gives 0. It should also check that the session parcel still carries the callback's anchorInfoVo.